When an item's quantity is zero, the add button collapses to a bare text label reading "Add". The plus control is hidden, and tapping the label forwards to the plus button. This breaks the button's usual look. A collapsed button should show only a single add icon, and tapping it should add the item. The numeric count should appear only while the controls are expanded.

At the moment, hideControls hides both minusButton and plusButton. That leaves countTextView visible. onCountChanged writes the "Add" string into it when count is 0, and its click listener calls plusButton.performClick() at zero. I want the collapsed state to work the other way around. hideControls will hide minusButton and countTextView and keep plusButton visible, with its image switched to ic_plus_item_card. showControls will make countTextView visible again and restore the af_material_button_add image. It already sets that image, so the collapsed icon will not stick after expansion.

Once the plus button carries the collapsed state, the count text no longer needs the special "Add" case. onCountChanged will just show count.toString(), and the count's click listener goes back to an empty handler that only stops clicks from reaching the parent. Other places probably still reference R.string.add or rely on the label text, and the layout and drawable need a check. A test should pin down three things: at count 0 only the plus icon is visible and tapping it increments the count; above zero all three controls show with the numeric count; and tapping the count does nothing.